On the ticket checkout screen, two things go wrong. The total price is not highlighted in the price colour. When the coupon list comes back empty, the selected coupon is dropped, but the displayed total still reflects the old discount. The total should be coloured correctly and shown without any stale discount.

The price text is built with the half-width "¥" sign. The span start is then found with indexOf on the full-width "￥". That lookup returns -1, so startIndex becomes 0 and the colour span probably covers the whole string, "合计" included, rather than just the amount. I'll switch the literal to the full-width sign so it matches the search character. I'd rather not change the search character, since other price strings in the project probably also use "￥".

In the coupon observer, an empty list only sets dataBinding.selectedCoupon to null. That clears the binding, but nothing recalculates the total, so the old discount stays in the summary. calcTotalPrice(null) should both clear the selection and recompute the price from ticketSummaryPrice. I still need to check that it does set selectedCoupon. A test should check that an empty coupon list leaves no coupon selected and shows the undiscounted total, and that the coloured span starts right after "￥".